The patrol-job test in OnpPatrolJobsTest leaves the vehicle form partway through, expects a "Continue" prompt and checks that the entered values come back. That pass is part of the step-through of the whole flow, and it should come out. What is wanted is a test that walks the flow from the vehicle form straight on to the location step.

Right now, after filling the vehicle form and tapping rai_nextBt, the test steps to Street_Edt and presses back. It steps to edt_vehicle_plateNum and presses back again, asserts "Continue" is shown and taps it. Then it steps to edt_vehicle_plateNum again, rechecks "IN", "Toyota", "Corolla" and "Silver", and taps rai_nextBt a second time. Only then does it reach the location part. This resume pass is tangled into the main sequence. The walk now depends on back-press handling and on the prompt appearing, not just on the form flow itself. I drop that block so the test goes from the first rai_nextBt straight to the location step.

The check that the form shows its values stays, because the assertShows just before the first rai_nextBt remains. What gets lost is coverage of leaving mid-form and resuming. If that behaviour matters, it probably belongs in its own test rather than inside this walk. After the edit, the location step should still find Street_Edt right after the first Next, and that needs a run to confirm.